When a parlor has no dates, opening its schedule misbehaves. The report list should simply be empty and the "next date" button should stay hidden. Right now the screen probably indexes into an empty date list, and it shows a next button that leads nowhere.

In ScheduleActivity, the PARLOR branch clamps a negative dateIndex to 0 and then goes on to pick the reports for that date. With an empty parlorDates there is nothing at index 0, so this step probably fails. The next button's visibility check compares dateIndex != parlorDates.size() - 1. With no dates that is 0 != -1, which is true, so the button shows. My fix is to break out of the switch early with an empty report list and dateIndex reset to 0 when parlorDates is empty. I also want to change the next-button check to dateIndex < size - 1. That form is correct for the empty case and also for any index that has gone out of range, so it is better than adding another special case.

In ScheduleNavigationTest, I extend the existing navigation test. After the current assertions, it clears the first parlor's dates with setDates(new ArrayList<>()) and taps that parlor again. It then asserts that reports(a) is an empty string and that next is INVISIBLE. The test needs java.util.ArrayList imported.